The danmaku collection and the render task are typed against a local collection interface, not the library's shared one, and the parser field uses a local parser type as well. These types cannot be exchanged with library code that expects the standard danmaku collection and parser types. Align them with the library types so they interoperate directly.

Right now RangeSortedCollection implements the local DanmakuList interface. Its subSet and subRange overrides return DanmakuList, with null for empty or missing items (and subRange also returns null in mode 4). DanmakuRenderTask stores cachedDanmakus, visibleList and recycleList as DanmakuList, holds a DanmakuParser, and builds anonymous DanmakuList.DanmakuSelector and DanmakuVisitor instances. The library already has IDanmakus and BaseDanmakuParser. Keeping a parallel interface means nothing here can be handed to library code that expects those types. Adapters could bridge the two, but simply retyping against the library types is much less code.

I switch the implemented interface and the override return types to IDanmakus and import it. In the render task I retype the fields, locals and getDanmakusAt to IDanmakus, move the selector and visitor to the nested IDanmakus types, and make the parser a BaseDanmakuParser. The behaviour must stay the same: null returns for empty ranges, and getDanmakusAt still returning an empty list rather than null. Whether every method the code calls (visit, isEmpty, subRange and so on) really exists with matching signatures on IDanmakus still needs checking. A compile plus a test that subRange and subSet still return null on empty input would pin this down.